The document control service still explicitly casts every value it reads from the service arguments to String: the limit, the $fields sort spec, the search query, tag filters, recent ids, content id, and the page size and number. Those lookups already return strings, so the casts are redundant noise that compilers and IDEs flag. Please clean this up so these reads no longer carry unnecessary casts. Behaviour must stay exactly the same: same values read, same defaults when arguments are missing, same paging fallback.

Wherever this service reads from servicesArgs, the ArgMap returned by getServiceArgs(), it wraps the get in a (String) cast. That happens for "limit" when args are non-empty, for "$fields" in the sort-building path, for searchQuery, $fields, tagFilters, recentIds and contentId in the search path, and for the pageSize and pageNumber values fed to Integer.parseInt inside a try/catch. ArgMap.get probably already returns String, which makes each cast a no-op the compiler warns about. The single-argument Integer.parseInt only accepts a String, so the casts there compiled without changing anything.

My plan is to drop the casts and leave every surrounding statement as it is. I do not want to add typed accessors or a helper that wraps the lookups. That would widen the change and risk shifting null handling. Today a missing key yields null. The null-or-empty check on $field still guards the sort loop. parseInt on null still throws and gets swallowed by the existing catch. Limit still starts as "" and is overwritten only when servicesArgs is non-empty. None of these paths depend on the cast.

Before I start I need to confirm that ArgMap's get really is declared to return String. If it returns Object, removing the casts breaks compilation, and the compiler will point that out at once. No other code has to change. For tests, behaviour stays identical, so the current tests for sorting, search with tag filters, and paging should pass unchanged. A useful check is that a missing or non-numeric pageSize still falls through silently.